When a LeftAndRightOperationsView is declared in a layout without colorLeft or colorRight, the icon and text on that side lose their default colour. Each side should keep whatever text colour the inflated layout gives it unless a colour is actually specified. Leaving out an optional colour attribute should not change how the view looks.

In the constructor, the TypedArray from the MsgItemOperationsView styleable is read. For each side, the code calls getColorStateList on colorLeft or colorRight and passes the result straight to setTextColor on both the icon and the text view. If the attribute is absent, getColorStateList returns null. Passing null to TextView.setTextColor probably throws, or at best wipes the default colour from the inflated layout. Either way the view cannot be used without both colour attributes.

I'll read each side's ColorStateList once into a local and apply it to the icon and the text only when it is non-null. This also means one lookup per side instead of two. I'm choosing not to substitute a hard-coded fallback colour, because that would override the text colour already defined in the layout, and the goal is to leave the view alone when no colour is given. The two sides are independent, so setting only one of them must still work. The existing finally block that recycles the TypedArray stays as it is. A test should inflate the view with neither colour attribute, with only one, and with both. It should check that inflation succeeds, that unset sides keep their layout colour, and that a set colour tints both the icon and the text on its side.